The distance goal click handler does not build: the call that fetches the picker title passes the app context where the checked string helper wants the application companion object. Tapping the distance goal should again open the picker with the "manage distance" title and the current goal selected.

Right now the listener calls CommonHelpers.getStringResourceChecked with AppApplciation.getAppContext() as the first argument. The other call sites of this helper pass AppApplciation.Companion, for example in the device connect and reminder code. So the helper probably takes the companion as its receiver, and handing it a Context is the mismatch that breaks the build. The sleep and calories listeners have the same call, so I fix all three in the same way rather than adding an overload that accepts a Context. An overload would leave two ways to reach the same string. The listener also reads goal.distanceType and goal.userInfo directly from Java, so those Kotlin properties in GoalActivity need @JvmField, or the field access will not compile.

The selected-index logic stays as it is. It still looks up String.valueOf(getDistanceGoal()), and a float goal that doesn't print exactly like a list entry gives index -1. A test should click the distance goal and check two things: the picker opens with the manage_distance title, and a stored goal of 5.0 preselects the "5.0" entry.